Tapping "朗读" (read aloud) in the text reader menu does not set up listen mode properly. The call sites use method names that do not match what ListenModeManager and the gesture handler offer: init, start, getState, setNightMode, showListenPanel. The read-aloud button should create the listen manager once, bind its controls, apply the current night-mode theme, start reading, and toggle the listen panel. A tap while the manager is waiting in play state 1 should still only close the menu.

In the case for text_menu_item_9, the code first checks annotationStore.getState() == 1 together with isWaiting() to decide whether the tap only closes the menu. Otherwise it logs the analytics event and lazily builds a ListenModeManager with textDraw and bookmarkListener. It then calls init(), setNightMode() on gestureHandler, and start(), forces portrait orientation if needed, and calls showListenPanel(true). Those names do not match the manager's API. I need getPlayState() for the state check, bindListenControls() after construction, applyListenTheme() on the gesture handler, and startListen(true, false) to begin. I also use toggleListenPanel() on the activity in place of showListenPanel(true). I keep the lazy creation and null guards so a second tap reuses the existing manager and restarts listening. The orientation logic stays untouched.

The dialog listener that handles case 457 also creates the manager lazily. It currently passes listenContainer as the third argument, and it should pass bookmarkListener so both creation paths build the manager the same way. I'm not sure what the two boolean flags of startListen mean. Its definition still needs a look to confirm true/false is the plain "start from the current page" case. A test should check three things: the manager is built only once across taps, the theme follows ReaderSettings.isNightMode(), and a tap while getPlayState() == 1 and waiting does not start listening.